The settings list fragment, and other fragments like it, calls framework methods by short, opaque names such as X0(), n3(true), x2() and L1(). Nobody can tell what these calls do without digging into library internals. The fragment should use the readable Fragment and RecyclerView API names, so that the code can be reviewed and maintained. Its behaviour must stay exactly the same.

ListSettingsFragment builds a RecyclerView with a SeparatorDecoration. The decoration excludes position 0 and position items.size()+1. The fragment also installs a LinearLayoutManager that turns off predictive item animations, and it requests an options menu in onCreateView. On resume it shows titleRes when titleRes is nonzero. Every one of these steps goes through an unclear short name: X0() for the hosting activity, L1() for the animation override, n3(true) for the options-menu flag and x2() for the resume hook. Going by how each is used, they map to getActivity(), supportsPredictiveItemAnimations(), setHasOptionsMenu(true) and onResume(). I'll use those names directly rather than add wrapper helpers in BaseFragment, because wrappers would only hide the meaning again.

The risky part is the overrides. If the LayoutManager method or the lifecycle method gets the wrong name, it no longer overrides anything. It silently becomes a new method, and predictive animations quietly come back on or the title quietly stops appearing. The @Override annotations will catch that at compile time. The same renaming has to happen in the sibling fragments: DateFilterFragment, CountrySettingsFragment and MetaTraderServersFragment. That includes E1 to getString, e1 to getContext, and x0 to invalidateItemDecorations. Other files probably need a look too. A test should check that the title still appears on resume, that the excluded separator positions still hold, and that the fragment still pops itself when listener or items is missing.